The two setJComboBoxData overloads in WinUtil, one taking a Vector and one taking an Object array, use unclear local names: the combo box parameter is j, and the counters are i and j1. Having both j and j1 makes it easy to confuse the combo box with the loop index and hard to see what each loop does. The names should say what they hold. The methods must keep exactly the same behaviour for callers: the same signatures, the same skipping of null and empty-string elements, and the same order in the model.

Both overloads cast the combo box's model to DefaultComboBoxModel and, if it is non-null, clear it. When data is non-null they walk it with a while loop. The Vector version adds every element that is not null. The array version skips String elements whose length is zero and adds everything else as-is, including nulls, because null is not an instance of String. The loops themselves are correct. The problem is only the naming: j is the combo box, i holds the size, and j1 is the cursor, so a reader can easily mix up j and j1.

I'll rename j to comboBox, i to length and j1 to index in both methods. I'm leaving the control flow alone, including the redundant index++ in each branch and the post-increment inside data[index++]. Turning these into for loops, or merging the two overloads, might read better, but it risks changing behaviour for no real gain in a naming cleanup. Parameter names in Java are not part of the call signature, so no callers need to change.

There are edge cases to preserve. A null data argument should leave the model empty. A null model should make the method do nothing. The array overload must still pass null elements through, and the Vector overload must still drop them. HTMLCleanResult gets the same kind of cleanup, with its setter parameters named after their fields. A test should fill a combo box from a Vector containing nulls and from an array containing empty strings, nulls and non-strings, then check the model's contents and order. That would pin down that the rename changes nothing.